The dialog sizing code works with bare magic numbers. CustomScaleDialog writes -1 and -2 straight into its width and height fields, and callers pick dialog types with plain 0 or 1. An API-level check elsewhere compares against a literal 19. Readers have to know Android's layout-param encoding to follow the sizing logic or its doc comment. The ratio-fill branch looks like it compares against arbitrary numbers. I want these values written out by their meaning so the code reads clearly. The sizing behaviour must not change at all.

Today the sizing method in CustomScaleDialog picks between landscape and portrait by comparing widthPixels with heightPixels. Then each dimension follows the same rule. A ratio of 0 or below gives -2. A width ratio above 1 gives -1, while for height the cutoff is a ratio of 1 or above. Any other ratio becomes that fraction of the screen in pixels. After that, if mRatio is positive, a dimension left at -2 is filled in from the other one, but only when the other is a positive pixel size. The class doc and the inline comment also describe these values as -2 and -1.

Nothing here is broken. The trouble is that -1 and -2 are only meaningful because Android's ViewGroup.LayoutParams defines MATCH_PARENT and WRAP_CONTENT as exactly those integers. Whoever maintains this has to know that to see that the mRatio branch means "height is wrapped". I plan to assign and compare against ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'll update the doc and the worked example to talk about wrapped and match-parent sizes rather than numbers. I'm keeping the int fields and the comparison structure unchanged. Switching to an enum or a separate mode flag would be a larger refactor with no gain, because the values end up in window layout params anyway.

The edge cases have to survive exactly. The width and height thresholds stay asymmetric: width uses greater than 1, height uses 1 or above. A width ratio of exactly 1 still gives the full pixel width. The mRatio fill must still skip MATCH_PARENT, since mWidth greater than 0 already excludes both negative constants. Because the constants equal the old literals, the compiled values are identical. I need to make sure ViewGroup is imported in this file, since it probably already is for the view-creation code, but that still needs a look.

The same cleanup applies nearby. CommonScaleDialog and CommonLongPanelDialog call newInstance with 1 and 0. Those should pass DIALOG_TYPE_NORMAL and DIALOG_TYPE_WITH_LOGO. The check in WelcomeBar's applyCompat should use Build.VERSION_CODES.KITKAT instead of 19. I should confirm that DIALOG_TYPE_NORMAL is 1, since only DIALOG_TYPE_WITH_LOGO = 0 is right in front of me.

A test should pin the resulting mWidth and mHeight for a landscape and a portrait metric. It should cover ratios of 0, exactly 1, above 1, and a fraction for each dimension. It should also cover the mRatio fill, using the documented example: 0.96 of a 1080 px width gives 1036 px, and a wrapped height with ratio 1.78 gives 582 px. The test passing both before and after my edit shows the behaviour is unchanged.